The shared list adapter base declares its type parameters inconsistently. Some subclasses pass the view-holder type first, some pass only the item type, some pass neither and work with raw types. The base should take the item type first and the view-holder type second, so items and holders stay typed everywhere.

Right now this recordings adapter extends a raw BaseAdapter and overrides setItems with a MutableList<*>. Elsewhere, SportMatchAdapter and CastDeviceSelectionAdapter put the holder type first, while the search adapters pass only an item type. With that mix, getItem and setItems lose their element types, and BaseSelectableItemAdapter hands an Object to its SelectionListener. I'm settling on the item type first and the holder type second. Every subclass then declares both, and adapters with mixed rows use RecyclerView.ViewHolder. Here that means BaseAdapter<Recording, MyVideosRecordingViewHolder>, with setItems taking a List<Recording>?.

The setItems override keeps its warning log and still delegates to super, so behaviour stays the same. Making the parameter a read-only List may force call sites that relied on MutableList or raw lists to change. BaseSelectableItemAdapter also becomes generic, and its SelectionListener takes a type parameter. Implementers of that listener probably need updating too, and I still need to check them. These are compile-time changes, so the real check is that the project builds. A small test should confirm that setItems on this adapter still fills the list and that getItem returns a Recording.